The OID sub-identifier encoding loop in the BER class uses a variable named `dummy`, even though it does real work: it scans the value seven bits at a time to find the highest non-zero group. Give it a name that says this, so the encoder is easier to read and check. Behaviour must not change.

In the OID encoding loop of BER, each sub-identifier is read into `inoidLen`. If the value is at least 127, a variable starts at 127 and is shifted left by 7 on each pass. Wherever it overlaps set bits in `inoidLen`, it records itself in `mask` and the current bit offset in `shift`. So `mask` ends up at the top seven-bit group that holds a set bit, and `shift` at that group's position. The name `dummy` suggests a throwaway placeholder, which is misleading because this is the moving probe that drives the whole calculation. I'm renaming it to `probe`.

It stays a plain local rename, with the same initial value, the same loop condition, the same tests and the same shift. I'm not folding it into `mask` or restructuring the loop, because the goal is clarity without any risk to the encoding. The same kind of naming cleanup is happening in PDU, Session and UdpAddress. Existing encoding tests should pass unchanged. It's still worth a test that pins down the bytes produced for sub-identifiers at 127 and just above, and for multi-group values.